Avatar rendering is split across several entry points: the relay screen draws its avatars through `ChannelAvatar.avatar`, and the blocked-people list uses `StreamImageKt.renderAvatar`. Every avatar should go through a single shared entry point, so that size, placeholder and fallback-name handling look and act the same on every screen.

In the relay screen row, the author avatar is drawn by `ChannelAvatar.avatar`. It gets the picture URL (null when there is no profile), the pubkey decoded from the npub (or "" when decoding fails), a size of 20, a null slot, and `bestName`. After it come an 8-wide spacer and the name text. The blocked-people screen draws its size-32 avatar through `StreamImageKt.renderAvatar` instead. Keeping several avatar helpers means behaviour drifts between screens.

I'm moving this call to the shared `Avatars.avatar` with exactly the same arguments, including the composer and the trailing 384 and 8 values. That only works if `Avatars.avatar` keeps the same parameter order and flags meaning as the old call, and I still need to check that. The empty-string fallback for a pubkey that fails to decode stays unchanged. Other call sites of `ChannelAvatar.avatar` probably need the same move. A test should check that a row with no profile still renders a placeholder, and that an undecodable npub doesn't crash.